On the income screen, the sign-in countdown timer keeps running after the activity is closed, and each new server response starts another timer without stopping the previous one. Timers should not pile up or outlive the screen, since leftover ticks can touch a destroyed view and leak the activity.

Right now, whenever a response arrives with a non-empty sign_countdown, the activity parses it into countdown, builds a fresh MyCount(countdown, 1000L) and starts it, overwriting the myCount field. The previous instance is never cancelled, so if the observer fires more than once (a refresh, a re-request), several timers tick at the same time and race to update the UI. Nothing cancels the timer on teardown either, so it keeps a reference to the activity and may fire after the views are gone.

The fix is small. I cancel any existing myCount before replacing it. I also override onDestroy to cancel and null out the field before calling super. I prefer cancelling over guarding inside MyCount's callbacks, because it stops the work at its source. A test should check two things: a second response leaves only one active timer, and destroying the activity stops all further ticks.